In RoomBoxWebViewActivity, while a custom view such as fullscreen video is showing, pressing any key (volume, for example) hides it and consumes the key. Only Back should close the custom view. Other keys should reach their normal handling so that volume and similar controls keep working during fullscreen playback.

Today onKeyDown checks webChromeClient.inCustomView() before it looks at the key code. Any key event therefore calls hideCustomView and returns true while a custom view is up. The existing comment even says the check runs for every key code. The later branches already test for KEYCODE_BACK: the canGoBack branch checks event.keyCode, and otherwise handling falls through to the default, which closes the activity. So the custom-view branch is the only one that is not scoped to Back. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that first condition and reword the comment to describe the order. Back first closes the custom view, then walks page history, then leaves the activity. This is narrower than restructuring the method around a single Back check, and it leaves the other branches as they are.

The same flaw probably exists in XDFWebViewActivity and XDFRoomPrivacyProtocolActivity through their x5WebChromeClient checks, so those get the same guard. One edge case: a non-Back key pressed while not in a custom view still reaches the canGoBack branch, and that branch is guarded by its own Back check. Tests should pin down three things. With a custom view showing, a volume key is not consumed and does not hide the view. Back hides it and returns true. With no custom view, Back still goes back in history.